In the import table wizard's columns page, the default split grid lists each column by name only. The second heading stays empty, so users cannot see what the default method does with each column. Selecting a row there also does nothing, so the default method's change button stays disabled. Each default row should show a value under the second heading, and selecting a row should enable the change button, as the other grids already do.

Today the loop that fills parent.defaultContainerVector builds one DefaultCommonContainerDataObject per column and adds only c.getName(). That leaves one cell per row, while makeDefaultGrid sets up two headings. valueChanged has branches for the location, names and position grids. Each enables its own change button when getSelectedObjectIndexes() is non-empty. The default grid is registered as a listener, but no branch handles it, so its selections are ignored. The comment beside the listener registration even states this.

I'll add a second entry to each default row using NvStringPool.get(114). It should be the pool's label for "included", since the default method takes every column. That is probably right, but the string needs a look. The row index still matches the column's position in parent.columns. I'll add an else-if in valueChanged that compares e.getSource() with parent.colDefaultSplitGrid.getSelectionModel() and enables parent.changeDefault on a non-empty selection. This follows the pattern of the other branches rather than adding a separate listener. Like them, it never disables the button, so a deselection leaves it enabled. I'll update both comments to match. A test should check that every default row has two entries in column order, and that selecting a default row enables changeDefault.